MoreFragment no longer builds because the view model now exposes the DTC settings and home page settings as getter functions rather than properties. The screen should compile again and behave as before: the settings flags, click listeners and organisation id should load unchanged.

Right now getSettings observes viewModel.dtcSettings and updateOrgValues observes viewModel.homePageSetting. That property-style access works only while the view model offers something Kotlin can read as a property. In its current form it declares explicit functions, probably getDtcSettings and getHomePageSetting, so these two call sites break. Other fragments are being aligned the same way, for example OfflineCatalogContentFragment switching to getCatalogContentList().

I could add properties back on the view model instead, but the fragments are being brought in line with whatever the view model and model classes now declare. HomeFragment even moves the other way, to homePagedList and networkState. So I only change the calls here. The observer bodies stay as they are: isAssessmentEnabled, isFavouritesEnabled, setUpClickListener and dtcId.

One thing still needs a look. If the new functions build a fresh LiveData or start a fetch on every call, repeated observation could behave differently than before. A test should confirm that the observed settings still set the flags and dtcId.